The typed wrapper for training balance results (message 294) no longer lines up with the shared message base it extends. The base's conventions for naming field types, creating a message by its number, converting timestamps and reading typed field values have moved on. Sibling message classes are being brought in line, and this one is still written against the old forms. The class should build and behave exactly as before against the current base API. Its public getters, their return types and the decoded values they produce (scaling, null when absent, enum mapping) must stay the same.

Right now the class declares its fields in a static block. Each type is spelled as a nested constant under FieldValueFormatter.BaseType. The no-argument constructor asks MessageRegistry.getMessage(294) for its underlying message. The timestamp getter passes getFieldLong to toGarminTime. The numeric getters call getFieldFloat, getFieldInteger, getFieldShort and getFieldByte, each with index 0 and the bound 65535. The feedback phrase getter reads a Short and maps it through TrainingEffectStatus.fromCode, or returns null when the field is absent.

The need comes from the shared base, not from this class. Other message classes such as DebugSampleInfo and MaxMetData now name field types as a top-level BaseType. The new GnssInjectPositionMessage is written that way from the start. So the base types and accessors have probably been renamed, and this class has to follow: BaseType for types, createMessage for construction, timestampToDateTime for the time conversion, and the get…Value family for typed reads. I still need to confirm in the base class that each new accessor takes the same arguments (field number, index, bound) and returns the same boxed type as the old one. If any of them differs, the getters here would compile but change meaning.

I could instead add the old names back to the base as deprecated pass-throughs and leave this file alone. But the neighbouring classes are already moving to the new forms, and keeping two spellings would let the generated classes drift apart. A straight rename keeps every message class reading the same way and leaves no layer to maintain. It also keeps the public surface of TrainingBalanceResults identical. The getter names, their Float, Integer, Short, Byte and TrainingEffectStatus return types, the field numbers, the 0x86, 0x85, 0x84, 0x0, 0x2 and 0xD base-type codes, and the 1 and 65536 scales all stay as they are. Only the names of the calls and types change.

Some edge cases need care. Null must still flow through when a field is absent. The timestamp comment says the conversion receives null in that case, so I need to check that timestampToDateTime accepts null the way toGarminTime did. The feedback phrase getter relies on getFieldShortValue returning null rather than a default, so that fromCode is skipped. The three monthly loads must still come back divided by 65536, so a raw 6553600 reads as 100.0. The constructor that copies from another Message2 is untouched and should keep working as is. I also need createMessage(294) to give a fresh message the way getMessage did, and not some shared instance that setters could then mutate.

Beyond this file, every other message class that extends the same base needs the same rename. The setters further down this class probably call base methods that may have been renamed too, so I should check them rather than assume they are fine. Any code outside these classes that names FieldValueFormatter.BaseType or the old accessors needs a search as well.

A test should construct TrainingBalanceResults with no arguments and check that it reports message number 294 with the expected field definitions and base types. It should set raw values and confirm the scaled monthly loads, the unscaled uint16 targets and the timestamp conversion. It should confirm that every getter returns null on an empty message, including getTrainingBalanceFeedbackPhrase and getTimestamp. Finally, it should check that a known phrase code maps through TrainingEffectStatus to the same value as before.